Screens built on the binding-based base activity have no shared way to show a short message at the bottom of the screen, such as a confirmation or an error. Each one would have to build its own. These screens need one consistent way to show brief feedback from a string resource.

BindingActivity inflates the binding in onCreate and offers empty hooks such as initObservers for subclasses to fill in. It does not yet offer anything for user feedback. Subclasses that want a quick notice would probably each call Snackbar or Toast themselves, with their own anchor view and duration. I want one protected helper on the base class, showSnackBar, that takes a @StringRes id. It anchors a Material Snackbar to android.R.id.content with LENGTH_SHORT, so every subclass gets the same look and placement. I choose the content root over something from the binding because it exists for any activity no matter which layout is used, and the base class does not know the binding's views.

I need the StringRes and Snackbar imports. I also need to check that the Material components dependency is on the classpath. Snackbar needs the activity's theme to be compatible, so the screens' themes still need a look. The helper relies on the content view being set, so calling it before onCreate sets the view would fail; calls belong after setup, for example from observers. A test should check that a subclass calling showSnackBar shows a short Snackbar with the resolved string.